The lesson screens name their shared click handler "OnClink", a misspelling of "OnClick". The name appears in the activities, in the ButterKnife bindings that call the handler, and in their doc comments. The handler should be renamed to OnClick everywhere. Each screen's button behaviour must stay exactly the same.

In virus_ViewBinding, the click listeners for virus1, virus2 and hc2 are DebouncingOnClickListener instances. Their doClick forwards the view to target.OnClink, and the class comment repeats the misspelled name. The virus activity declares the handler as OnClink with @OnClick. Renaming only the activity would break compilation, because the binding calls the method by name. So the binding's three forwarding calls and its comment have to change together with the activity.

The same pairing exists for kali_linux, website_penetration, networking and ethical_hacking. Each of these needs its activity and its binding renamed at the same time. ethical_hacking's binding probably calls OnClink too and still needs a look, and so do any other screens that use the old name. I am renaming in place rather than adding an alias, because a second method would keep the typo alive. A test should confirm that each bound button still opens webview with the same extras as before.